The error/empty-message helper `ErrorMessageUtils` has grown a pile of overlapping entry points: `bindViews`, `attach`, `showEmpty`, `showError`, `showErrorView`, `showEmptyView`, `showErrorForCode`, `setFooterVisible`, `setShowing`. Different screens use different names for what looks like the same operation, which makes the helper hard to learn and easy to misuse. The recent-photos screen and the other callers should move to the single, consistent set of names the helper now offers, with no change in what users see.

In the recent-photos fragment, the message view is wired to the list with `bindViews(rootView, listView)` in two places: view creation and `refreshErrorView`. When feed results are merged, it toggles the message with `showEmpty`: on for an empty feed, off when items arrive, and off again when a failure falls through to the refresh-failed toast. The same class's session-error runnable uses `showError` for what seems to be the same default message. Other screens use still other aliases. I want one attach-to-list call and one default-message toggle, so I am moving this fragment's calls over rather than keeping wrappers for the old names. Wrappers would leave the same ambiguity in place.

The risk is meaning, not syntax. Before I treat `showEmpty` and `showError` as the same default message, I need to check that they really did the same thing. The empty branch should still return `RESULT_EMPTY` with the message visible. The failure branch should still hide it, toast, and return `RESULT_ERROR`. The other callers move too: the nearby-friends, LBS group recommendation, freshman group profile and contact backup fragments, plus the session-error runnable. A test should check the message visibility and the return code for an empty feed, a non-empty refresh, and a failed load.